Each edit screen holds its ImageComparePreviewer in a field with a different name: sharpProcessor, renderer, imageEditor, colorEditor. The names suggest image processing that these objects don't do, and helper runnables reach into them across activities. The field should have one consistent, accurate name on every screen.

In SharpActivity the ImageComparePreviewer is stored as sharpProcessor. It is built from imageView and editControl and gets setOriginalBitmap(originalBitmap). The only other uses I know of are in SharpImageUpdateRunnable and SharpDefaultImageRunnable, which show the new bitmap and then hand it to sharpProcessor. The name hints that the object sharpens the image, yet all the code does with it is pass it the bitmap to compare against. VignetteActivity calls the same type renderer, Enhance and Fade call it imageEditor, and Color calls it colorEditor. Anyone tracing the runnables has to relearn the name on each screen.

I'm choosing comparePreviewer because it matches the type name. I'll apply it to the field in every one of these activities and to every runnable that reads the field by name, including the comments that name it. A grep for the old names should find nothing afterward. Behaviour doesn't change, so a successful compile is the real check. If there are tests, they should confirm the previewer is still given the same bitmap that is shown.